The third step of the publish-demand flow (version 4) does not build: it sets the priority flag on the WaiBaoModeView under a name that no longer resolves. It needs to build again and keep marking the view as priority exactly as before.

After the demand-priority request returns, StepThreeV4Fragment sets a flag on the WaiBaoModeView with id ll_waibao. It sets the flag to true and calls bigoPriorityUI() when response.data?.status is 1. It sets it to false for any other status, for missing data, and in onFail. The code writes the flag as bigaoPriority. The view probably exposes it through a boolean getter of the form isBigaoPriority with a matching setter. Kotlin then maps that pair to the property name isBigaoPriority, so the bare name has nothing to resolve to.

I could rename the accessor on the view, or add an alias, so that bigaoPriority works again. But StepTwoV5Fragment and the dialog that uses WaiBaoModeViewV2 are being moved to isBigaoPriority. The fix that stays consistent with them is to use that name at all three assignments here. The branching logic stays exactly as it is.

A check should confirm that the fragment compiles. It should also confirm three outcomes: a status of 1 sets the flag and triggers the priority UI, any other status or null data clears the flag, and a failed request clears it too.